On the level select screen, tapping a level disables the level grid, but the back button and the back key still work during the tap animation and transition. A player can pick a level and then immediately go back, starting two screen changes at once. After a level is chosen, nothing else should respond.

Right now the level button's click handler plays a small scale animation on the container and then sets levelGroup to Touchable.disabled, so only one level can be chosen. The rest of the UI stays live until the screen changes, and that includes the back button. The back key probably goes through the screen's own key handling, since the class extends InputAdapter. So a second tap on back, or a key press during the delay, can fire a competing transition.

I'll reuse the existing `exiting` flag rather than add new state. The back key path probably already checks it, but that still needs a look. I'll also disable the whole UI group returned by getUiGroup, which covers the back button. Keeping the levelGroup disable is harmless. A test should show that after a level tap, neither the back button nor the back key changes the screen.